Dragging rows in the reorderable list works, but the touch handling is written out twice, and the adapter quietly ignores or passes through out-of-range positions. That hides real mistakes. Drop validation should happen in one place, and a bad position should fail loudly.

Today `DragSortListView` repeats the same ACTION_DOWN/MOVE/UP/CANCEL switch in `onInterceptTouchEvent` and `onTouchEvent`. `SimpleDragSortCursorAdapter` also guards itself: `map` falls back to the raw position when it is outside `mOrder`, and `drop` skips the move unless `from` and `to` differ and both are in range. Having two layers of checks makes it unclear who owns validity. The fallback in `map` can also show the wrong cursor row without any error.

I'm folding the gesture into a single `drag(ev)` helper. On ACTION_UP it returns early when `from` or the release `position` is INVALID_POSITION or equals `from`, and otherwise calls `drop`. The adapter then trusts its caller: `map` indexes `mOrder` directly and `drop` always does the remove-then-insert. One edge case is dropping onto the last row from above. After the remove, index `to` is the list end, so `add` appends, which is correct. Whether `mOrder` is rebuilt whenever the cursor changes still needs a look, because a stale `mOrder` would now throw instead of being masked. Tests should cover moving up, moving down, and moving to the last row, and check that an out-of-range `drop` throws.